The bank-transfer funding flow still decides between GBP and EUR wallets using the old fiat currency type, which the rest of the app is moving away from. The GBP and EUR codes should come from the same currency type that the other code now uses, so that the currency definitions live in one place. GBP and EUR wallets must keep getting their bank details, and any other wallet must still see the unsupported-wallet dialog.

FundByBankTransferCoroutine uses FiatCurrency.GBP and FiatCurrency.EUR in three places. First, it checks the wallet's display address case-insensitively against both codes, and any wallet that matches neither gets an error dialog with a single OK button carrying the DISMISS code. Second, it compares str4 exactly, with Intrinsics.areEqual, against the GBP code to fill the bank details from the GBP settings. Third, it compares str4 against the EUR code for the mirrored EUR block; anything else sets z to false. The only dependency on the old type is the getCode() calls. I switch the import and those calls to Currency2.GBP and Currency2.EUR rather than adding a local string constant or an adapter, because the rest of the project probably refers to currencies through Currency2 and hard-coded strings would set up another separate source for the codes.

The main risk is that Currency2's GBP and EUR getCode() return something other than "GBP" and "EUR" as FiatCurrency did, for example a different case or a different form. The display-address check ignores case, but the str4 checks are exact. A mismatch there would silently send GBP or EUR wallets down the z = false path with no bank details. I need to confirm this in Currency2 before relying on it. The control flow and field assignments stay as they are.

Any other uses of FiatCurrency elsewhere probably need the same change, and I need to check that. Tests should cover these cases: a GBP wallet gets the GBP bank details with z true; an EUR wallet gets the EUR details; a wallet with a lowercase display address still passes the first check; and a wallet with another currency gets the unsupported-wallet dialog.